When a game calls showRewardVideo from a non-UI thread and no rewarded ad is ready, the call never returns. The "no ad" toast fallback hangs the calling thread. This affects both the plain overload and the one that takes a listener. Both should return promptly and still show the "ad not available" toast to the player.

Both showRewardVideo paths in IronSourceManager wrap the "no ad" toast in a try/catch. When Toast.makeText throws because the caller has no Looper, the catch prepares a Looper for the current thread, shows the toast again, and then calls Looper.loop(). That loop never exits, so a game worker thread that asks for a rewarded video with nothing loaded is stuck for good. Quitting the looper after a delay would be fragile, and it would still tie up the caller's thread. Posting the toast through activity.runOnUiThread is simpler: the worker returns at once and the toast appears on the main thread. The first attempt stays as it is, so a caller already on the UI thread still sees the toast directly. Once the fix is in, android.os.Looper is no longer imported.

The test should call GameCallInto(SHOW) first, then call each overload from its own daemon thread. It joins each thread with a timeout and asserts the thread has finished. After idling the main looper, it asserts that exactly two toasts were shown and that the latest one has the ad_not text.